When the user comes back from a screen opened from the keyboard, the input method picker always pops up, even when our keyboard is already the active input method. In that case the keyboard should simply reappear. The picker should show only when another input method is current.

Right now showInputPickerOrKeyboard ignores half of its name. It always gets the InputMethodManager and calls showInputMethodPicker. A user who opens a settings screen from our keyboard and then returns has to dismiss a picker that is pointless, because our service is already the selected input method. The fix is to read Settings.Secure.DEFAULT_INPUT_METHOD and compare it with the component of our own service. If they match, I call requestShowSelf(0) to bring the keyboard back. Otherwise I keep the picker, so the user can still switch to us.

I compare ComponentName objects, building ours from AppBridge.inputMethodServiceClass and parsing the setting with unflattenFromString. A raw string comparison could fail because the flattened form can be short or long. The setting can be null, so I check for that before parsing. requestShowSelf needs a recent API level, so callers and minSdk probably need a look. A test should check both paths: keyboard shown when we are current, picker otherwise.